The start-up test class, like the other app test classes, ties itself to a numbered job list in a shared document. Its class comment cites the range "shared/JOBS.md 1 to 10", and each group of tests is headed with a number, such as "2. Choose an environment" or "7. Pushes". The numbers break as soon as the document is renumbered, reordered or moved. They also give a reader nothing the heading text doesn't already say. The tests should describe themselves by name only, with no reference to an external numbering, so the comments stay true however the job list changes.

In StartTest, the class Javadoc says the tests are "the start-up jobs (shared/JOBS.md 1 to 10)". The section comments above each group of tests carry a job number: 2 for choosing an environment, 3 for the version gate, 4 offline, 5 deep links, 6 main panel, 7 pushes, 8 settings, 9 generic panels and 10 home widgets. The tests themselves don't depend on those numbers. They are comments only, so they have no effect on anything Robolectric runs.

The numbering is a cross-reference to a document outside the class. That is fragile. If jobs get inserted, merged or split in the document, every number here silently goes stale, and nothing catches it because the compiler and the tests ignore comments. The readable half of each comment, the job name, already says what the section covers. So I'll drop the numeric prefix and the file reference and keep the wording. The Javadoc becomes "The start-up jobs, from MainActivity against the backend replacement", and each section comment keeps its name, such as "Choose an environment" or "Home widgets".

I considered fixing the numbers instead, or replacing them with anchors into the document. Either option keeps the coupling and just moves it around, so removing it is the simpler and more durable choice. For the same reason I don't want to rename test methods or reorder tests. The method names already read as sentences about the behaviour, and this pass should touch comments only. The class body has no section comment for job 1. Its first test sits directly under the class declaration, so there is no numbered header there to clean up.

The same pattern runs through the sibling test classes. The game-day class cites 11 to 15, FoodTest 16 to 21, TicketsTest 22 to 27 and ProfileTest 28 to 30, with section comments like "Job 28: profile". Those need the same treatment so the suite stays consistent. In FoodTest, some headings mention other numbers in parentheses, such as "Pickup (12, 15)". Those appear to refer to something else, probably command numbers, and should stay as they are. Other files probably reference the job list too and still need a look. There is no behaviour to pin down with a test. The check is that the suite still compiles and runs as before, and that a search for "JOBS.md" turns up no leftover references in the test sources.